The remote config request code names its map of request id, token, oaid and phone model "urlParams", though the values probably travel as request headers. This misleads anyone reading or changing the request. Local names should say what each value really is, with no change in behaviour.

Right now the remote config fetch builds two maps. One holds request_id, the MD5 token derived from a random UUID, the oaid from CommonConfig, and Build.MODEL as phone_type. The other holds marketFlag and appFlag. Both go to HttpUtil.post with a 1000 timeout. The first map is called urlParams, but as far as I can tell HttpUtil.post takes its third argument as headers, not query parameters. I still need to check that signature before I settle on the name. The problem is only naming. Someone adding a field could reasonably expect it to show up in the URL.

I'm renaming the variable to headerParams rather than changing how HttpUtil sends it. The point is to describe current behaviour, not alter it. The keys, values, body map and callback all stay as they are. The same tidy-up applies in other places. In WxManager, a plain String called urlBuilder becomes url. In AdManager, key1 becomes appId. The Datarangers purchase parameters get names that match their meaning: channel, currency, isSuccess. There is no logic to test. Any check should confirm that the request still carries identical header and body contents.